The abstract hook in BaseDialogFragment where subclasses declare their layout is called setLayout2. The name is unclear, reads like a leftover variant, and is confusable with setLayoutRes. It should get a descriptive name that says it initializes the layout, matching initDefaults, and every dialog subclass should keep working.

Right now onViewCreated in BaseDialogFragment calls the abstract setLayout2 before it inflates layoutRes into the fragment_base parent. Every subclass's only job there is to call setLayoutRes. That includes ShareFragment, DatePickerDialog, SelectKeywordFragment, SelectorCityDialogFragment and the other dialogs. The "2" suffix says nothing about what the hook does, and "setLayout2" sits awkwardly next to setLayoutRes. Renaming it to initLayout describes the hook and matches initDefaults. I'm only renaming. Passing the layout id through the constructor or an abstract getter would change the contract, so I'll leave that for another time.

This is an abstract method, so every subclass override has to be renamed at the same time or the build breaks. Some subclasses may live in other files, so I'll search the project for any remaining setLayout2 references. The class doc comment names the hook too and needs the new name. The order stays the same: initLayout runs before the inflate, and a layoutRes of 0 still throws. No new test is really needed. A successful compile plus opening one dialog confirms the wiring.